PDF embedding can lose a user's document. When the processed copy cannot be renamed over the original, the failure goes unnoticed. The original has already been deleted, and cleanup then removes the only remaining copy. A file given by a bare relative name can have its working copy placed outside its own directory, which makes that rename fail more often. The permit limiting concurrent runs can also be mishandled if waiting for it is interrupted. No content should ever be lost.

In process, the fair static semaphore is acquired inside the try. If sem.acquire() is interrupted, control probably still reaches the finally that releases the permit, handing back a permit that was never taken and raising the concurrency cap. I move the acquire ahead of the try so a release only happens after a successful acquire. The temp file is created with file.getParentFile() as its directory. For a bare relative name that is null, so File.createTempFile falls back to the default temp directory, which may sit on another filesystem. The existing comment assumes the rename stays within one directory, so I resolve the parent from getAbsoluteFile() instead.

The worst problem is at the end. The original is deleted, then tempFile.renameTo(file) runs and its result is ignored. If the rename fails, the finally sees the temp file still exists and deletes it, and the document is gone. I check the boolean. On failure I log the temp path, set tempFile to null so cleanup leaves it alone, and throw. The finally check becomes tempFile != null && tempFile.exists(). I keep the file instead of trying to restore the original because the original is already gone and the temp file is the only copy. Tests should make renameTo fail and assert that the temp file survives and no result is recorded. They should also pass a relative name and confirm the temp file lands beside it, and interrupt a waiting thread to check the permit count afterwards.